The inspection screen that lists questions and captures photos does not build. Its view fields carry binding annotations that name no view id, several fields are grouped under a single annotation, and the "Max photos limit exceeded" message is raised through a call the toast library does not recognise. I want this screen to compile and bind each of its views to the right layout element, including the photo-size labels and the remarks section. The message should still appear as an ordinary informational toast.

Right now DynamicFragment puts a bare @BindView on one line that declares both RecyclerViews, captureimageslist and questionslist, and another on one line that declares three LinearLayouts: capturephoto, lly_max_limit and takepicturelayout. ButterKnife binds one field per annotation and needs the view id as its argument. Without the id there is nothing to bind, so the annotation processor cannot generate a binder. Further down, the max-photos branch calls Toasty.h, which the library does not appear to provide.

The fix is to give every field its own annotation that names its id, matching the field name. I will also bind the views the fragment probably needs and does not have yet: maxphotosizetext and maxsizephotos as TextViews, remarkstext as a TextView, remarks as an EditText and remarkslayout as a LinearLayout. That needs imports for EditText and TextView. Each of these ids has to exist in the fragment's layout, and I still need to check that, because ButterKnife fails at bind time when a required view is missing. For the toast, Toasty.info is the obvious replacement, since the message is a limit notice and not an error. The same bare-annotation and Toasty.h problems show up in the inspections adapter, CapturePictureandLocation and CreateNewComplaint, so I am fixing them consistently in those files as well.

A test should inflate the fragment and check that every bound field is non-null after binding. It should also push the photo count past the limit and check that the info toast appears while capturePhoto is not called.